Host keeps a field and a public getter for the NotificationController it starts at launch. Nothing should need to reach the controller through the application object, so the field and accessor are dead weight. The goal is to start the controller without holding onto it, which keeps Host smaller and removes a global access path.

Right now Host.onCreate creates a NotificationController, stores it in myNotificationController and calls start on it. getNotificationController exposes that reference to any code that has the Application. If callers no longer need it, keeping the reference only invites coupling through the application singleton. I'll construct and start the controller inline and drop both the field and the getter. Other ways to reach the controller, such as a static instance, are beyond what this file shows. Startup order inside the try block stays the same, after Options load, and failures are still caught and logged via D.severe.

The risk is garbage collection. Once Host stops holding the controller, something else must keep it alive, probably listeners or threads that start registers. I still need to check that. Every call site of getNotificationController elsewhere also has to change, or the build breaks. A test should confirm notifications still fire after launch with no reference kept in Host.